API failures are thrown as plain exceptions, so screens that show, fall back or retry on the app's own errors never treat them that way. They should belong with those handled errors. The new Java catalog code also needs a way to raise one, such as a refused Xtream login.

Today ApiException extends Exception directly. Its message is the kind, then the status code if there is one, then ": reason" if there is one, and it passes the cause through. Screens that handle failures by catching the common base of app errors therefore miss every API failure. Moving ApiException under that base, which itself extends Exception, keeps the message format and the cause the same. Code that catches Exception is probably unaffected, but I still want to check the catch sites.

The Java callers are the second need. CatalogResponseMapper reports a non-array reply as XTREAM_AUTH by calling ApiException with a kind, two nulls and a default mask. Kotlin defaults are not visible from Java. Adding @JvmOverloads would not match that call, so I am adding a secondary constructor of kind, statusCode, cause and an Int mask. It ignores the mask and always leaves the reason null. Its fourth parameter is a non-null Int while the primary's is String?, so a Kotlin call with a null reason still resolves to the primary. Inside the delegation I cast null to String? so it calls the primary and not itself.

A test should check that ApiException(XTREAM_AUTH, null, null, 6) is an instance of the new base error, that its message is only the kind's name, that code is 0 and that reason is null.